The helper that keeps the screen on while the classroom screen is open is named `si`. The name says nothing about its purpose, so anyone reading EduActivity has to open the class to learn what it does. Give it a name that states its job, so the activity's setup and teardown read clearly.

EduActivity calls `si.a(this)` during setup, after the orientation update and before the interface is opened. It calls `si.b(this)` in teardown, next to unregistering from EventBus and clearing the whiteboard thumbnails. The class comment explains its job: `a` turns on `FLAG_KEEP_SCREEN_ON` on the window when the screen initializes, and `b` turns it off on release. None of that is visible from the name. I'm renaming the class to `KeepScreenOnHelper` and leaving it in the same package.

I'm keeping the method names `a` and `b` and the order of the calls as they are. That keeps this a pure rename with no behavior change: the flag is still set in setup and cleared in teardown. Renaming the methods as well would be nice, but I'd rather do that separately. The import in EduActivity and both call sites need updating. Other classes probably reference `si` too, so I still need to search the project for them, or the build will break. No new test is needed. It's enough to check that the build compiles and that the screen still stays awake during a class.